The nuke explosion does not behave correctly. Its ray directions cover the sphere twice instead of evenly once. Its lookup of entities at or beyond a minimum distance can skip candidates or start from the wrong position. Entity damage should reach the right entities and the blast should be evenly shaped.

The ray loop runs phiIndex from 0 up to steps * 2, but phi is computed as 2π / steps * phiIndex. That makes phi sweep through 4π, so every azimuth is visited twice and the angular spacing is double what theta uses. With the step count set to steps * 2, the per-step increment must be π / steps, which gives one full turn at the same spacing as theta. I'm keeping the loop bound and changing only the increment. Changing the bound instead would leave the phi and theta spacings unequal.

The binary search looks for the first entity whose distance is not below minimumDistance. When the distance is too large it sets end = index - 1, which can step past the answer. After the loop, index also still holds the last midpoint rather than the converged position. I'll set end = index in that branch and assign index = start after the loop.

Tests should cover an exact match, all entities closer than the minimum, all farther, and duplicate distances. They should also check that rays cover the sphere once.